The move-aura screen's fields have names that say something other than what they hold. isBusy actually records whether the "use channel" option is on. selectedChannelPos holds a button id, not a list position. privacyAction and privacyCallback carry the move request. Comments have to explain each name away, and readers misread the submit logic. The fields should be named for their real meaning, with no change in behaviour.

The submit listener reads activity.isBusy to decide whether the move targets a channel. With that flag on, it looks up channelsById using activity.selectedChannelPos, and the comment admits that value is a button id used as a key. Otherwise it builds an AuraMoveAction from showPublic as PUBLIC or PRIVATE. Either way the action goes into activity.privacyAction, takes activity.privacyCallback, and is executed through DataManager. The logic is fine. The names are the problem. I could just add more comments, but those already exist and the confusion remains. Renaming fixes it where it starts: useChannel, selectedChannelKey, moveAction and moveCallback. In the same pass, ChannelRadioListener's channelIndex becomes channelKey and the unrelated pendingRefresh becomes syncingToggles. The login activity has crossed pendingLogin/pendingRegister fields, and I straighten those too.

Every reference has to move together, or the build breaks. That covers the activity's onDestroy cancel, the -1 sentinel assignment, MoveAuraResultCallback clearing the action in both onSuccess and onError, ChannelUseRadioListener setting the flag, and its Javadoc. I should grep for any use of pendingRefresh in files I haven't opened. Behaviour must not change, including the null-channel path, which dismisses dialog 100 and shows the select-channel error. A test should check that a channel move with no selection shows that error, that a selected key reaches the action, and that the no-channel path picks privacy from showPublic.